The old-case screens use local names that say nothing about what they hold. The favourite request builds its form parameters in a vector called vstrFav, and the image adapter's add method takes parameters named entry and entry2, though one is an image URL and the other a legend. Readers have to trace usages to work out meaning. Clearer names are wanted, with no change in behaviour.

In the favourite-toggle block, the vector holding the gubun, case and id pairs passed to UrlEncodedFormEntity is named vstrFav, which is unclear. The adapter's add(String entry, String entry2) appends the first argument to image_url and the second to legendList, so the names hide which one is the URL and which the legend. Callers such as OldCaseActivity feed in filename then legend, so url and legend match how it is used. I'm calling the vector nameValuePairs because that is what UrlEncodedFormEntity takes. I'm only renaming here. I'm not adding generics to the raw Vector or restructuring the HTTP code, so the scope stays small and behaviour stays the same.

Both renames are local: a method parameter and a local variable. Callers pass arguments by position, so none of them need editing, and the argument order stays filename then legend. The same naming cleanup is happening in the related activities (the JSON array locals, the onCreate bundle), so this fits that pass. There is no behaviour to test. A successful compile, plus a check that add still appends URL then legend in the same order, is enough.